If the theme or refresh-time setting dialog is open when the app goes to the background and Android later restores it, the app can crash. These dialogs should instead close cleanly after a restore. Settings is a common screen, so a crash there matters.

SettingThemeDialogFragment and SettingRefreshTimeDialogFragment each have only a constructor that takes the click listener. When the fragment manager restores state, it probably has to re-instantiate them through a no-arg constructor, and that is likely where the crash comes from. A restored instance would also have no listener, so a choice in it could not be reported anyway. I could try to re-attach the listener after a restore, but the listener belongs to the hosting screen and cannot be saved in a bundle. Closing the dialog is simpler and honest. So I add a public empty constructor and, in onCreate, dismiss when the listener is null.

The favourite edit/delete dialogs probably need the same treatment, so I check them too. In SettingsTest, after the chooser checks, I open both setting dialogs, idle the looper, call controller.recreate(), and idle again. I then take the new activity's fragment manager and assert that neither "SettingThemeDialogFragment" nor "SettingRefreshTimeDialogFragment" is found, and that nothing crashes along the way.